If the camera switches off after the app has already marked it as connected, but before the connection poll notices, tapping the connect button should not behave as if the camera were still there. The wanted outcome: the connect attempt fails, the connection tips dialog appears, the camera clock is not set, and no preview screen opens. Once the camera is back on, connect should work as normal.

In DeviceTabTest, connectSetsTheClockAndOpensThePreview powers the camera on, waits for FastApplication.mIsConnect, and then taps connect_btn, expecting the clock to be set and the preview started. Nothing covers a camera that goes away between the last successful poll and the tap. In that window mIsConnect is probably still true, so the connect path may trust the flag and go on to set the clock and open the preview. I want connect to depend on what the camera actually answers. A failure should show the tips dialog rather than start an activity, and I need to check how the connect handler decides success.

For the test, I call ShadowNCCamera.reset() first so the clock value left over from earlier tests cannot hide a missed call. Then I power off, tap connect, and wait until ShadowDialog's latest dialog has a content view. At that point Ui.nextStarted(main) must be null and ShadowNCCamera.clock must still be null. After powering back on, the existing path has to pass unchanged. This confirms that a failed attempt leaves nothing stuck that would block the next one.